In the video detail screen, the value read from AppMachinePreference.getAppStatusType() is stored under the generic name "status", yet it actually selects the machine type: rowing, elliptical or treadmill. Please rename it and its comment so the routing logic reads clearly for the next person who edits it.

The activity reads the lesson id and an album id (defaulting to 0), and returns early if the lesson id is -1. It then switches on the value from AppMachinePreference.getAppStatusType() to pick a fragment. 1 gives RowingVideoDetailFragment, 2 gives the elliptical branch, and anything else, including unknown values, falls to TreadmillVideoDetailFragment, which alone gets albumId. Calling that value "status" suggests something like an app state rather than the kind of machine, and the default-branch comment repeats the misleading word.

I rename the local variable to machineType, update the switch to use it, and reword the default comment to say "machine type". I leave the preference getter's name alone, since changing it would touch other callers I would still need to check. Behavior is unchanged, so no new test is needed. An existing check that 1, 2 and other values route to the right fragments should still pass.